When a login fails in the login select dialog, the error toast builds its text by using the server's error message as part of the format pattern. If that message contains a percent sign, the toast can throw or come out garbled instead of showing "message(code)". The error toast needs to show the text and code reliably, whatever the message says.

In two failure paths of NPLoginSelectDialog (one right after progressDialog.dismiss(), the other in the else branch after a login result), the toast string comes from String.format(result.errorText + "(%d)", result.errorCode). Because errorText is joined into the pattern itself, any '%' in the message is read as a format specifier. A stray "%d" or "%s" would consume errorCode and then fail with a format exception. A lone '%' or an unknown conversion throws outright. Either way the user gets a crash or a wrong message instead of the intended "Failed(5)" form that the comment describes.

The fix is to keep the pattern constant as "%s(%d)" and pass errorText as an argument, so it is never parsed. Plain concatenation would also work, but keeping format matches the existing style. A null errorText now prints "null", the same as the old concatenation did. A test should check that an errorText containing '%' produces "text(code)" without throwing.